The monitoring reports screen can get stuck behind a loading dialog that never goes away. If the screen opens with a request code other than score tracker or monitoring reports, or if the TransUnion product entry is missing, no request is sent, so no callback ever dismisses the dialog. The user is left blocked. The progress indicator should appear only when a request is actually in flight.

In onCreateView the fragment calls progressHandler.sendEmptyMessage(1) to show the progress dialog before it looks at getRequestCode(). The comment says only the two request codes send a request and that the callbacks dismiss the dialog. That leaves gaps. Any other request code sends nothing. For GET_MONITORING_REPORTS_REQ_CODE, the guard on PRODUCTIDS and its TRANSUNION_REPORT entry can also skip the request. In those cases the dialog is shown and nothing ever dismisses it.

I could add an else branch that dismisses the dialog. It is simpler and clearer to send the show message only right before each getScoreTrackerData call: once in the score tracker branch and once inside the PRODUCTIDS null check. Then showing the dialog and sending the request always happen together, which matches what the comment already promises.

I should still check what the WebView area shows when no request is made, since the user now just sees it empty. A test should cover three cases. With PRODUCTIDS null or missing the TransUnion entry, no dialog is shown. With an unknown request code, no dialog is shown. For each valid path, the dialog appears and is dismissed when the callback fires.